The multi-voice editor's role-dialog listener still imports and casts to the old editor menu item enum. The editor's menu items now come from a different menu-item type, so this listener no longer compiles against it. Updating the role label in the menu must keep working.

The listener serves the emotion, role and pitch dialogs. When a role is picked, it chooses a label: a role named "default" (in Chinese) shows the generic "role" label, and any other name is used as is. It writes that label onto the second menu entry (index 1) through setDisplayName, then rebinds only that row with notifyItemChanged(1). The cast on that entry still targets EditorMenuItem from the old menu package. Meanwhile the fragment that fills menuAdapter.items, and the action delegate that reads them, both use the app.tts menu item enum now. So this cast is stale. It would fail to compile, or throw at runtime.

The fix is to switch the import and the cast to the same enum the fragment adds. The rest stays as it is: the label choice, the index, and the single-row refresh. I don't want a broader rewrite such as typing the adapter's list, since other files cast the same way. Index 1 still has to be ROLE; the fragment adds ROLE second. A test should select the "default" role and a named role, and check the label shown in the second menu entry each time.